In the panorama viewer, the titles panel (panorama title and subtitle) is sometimes placed wrongly. When a panorama loads at once, for example when a second panorama of the same tour is opened, the titles can end up outside the panorama's bottom edge or run under the Info button. In landscape on a short screen, the subtitle can be cut off at the bottom of the window. The titles should always sit above the panorama's bottom edge and end left of the Info button, and in landscape both lines should show in full.

Today the layout manager works out positions for the panels from sizes it reads at that moment. In landscape it places layoutPanoDetail at the front layer's height minus layoutPanoDetail.getHeight(), and it also fixes that height as the panel's size. When calibrateLayers runs before the panel has its final measured height, the old or zero height gets frozen in. Nothing places the panel again once the real size lands, so the titles stay where the first pass left them. The sound panel offset has a similar problem. btnSoundXMargin uses layoutSound.getWidth(), which is zero while layoutSound is gone and unmeasured. That shifts the computed position, and so the titles' width, and in portrait the titles can run past the fab.

My fix has three parts. I add a layout change listener on layoutPanoDetail that calls calibrateLayers again whenever the panel's top or bottom changes. In landscape I stop fixing the panel's height and pass null, so it keeps its own measured height. I take the sound width from layoutSound's layout params, so its set width counts even while it is gone. In portrait I also subtract the panel's left padding from the title width. Reacting only to vertical changes keeps the listener from looping: calibrateLayers sets the width itself, and if the listener reacted to that it would fire again on its own output. I could instead post a second calibration pass, but that would be a guess about timing. The listener follows the real layout.

One edge case needs care. After the height stops changing, the listener must settle and not fire calibrateLayers over and over. I should check that sizes written by calibrateLayers do not keep changing top or bottom.

The tests should pin down where the titles end up. For the first viewer and for a second one opened straight onto panorama 1012, after idling the looper, the titles panel should have a top above zero and a bottom no lower than the panorama view's bottom. Both title text views should end at or left of the fab's left edge. A landscape test on a w640dp-h360dp screen should check that the subtitle's bottom fits inside the window. To keep these checks short, I'll pull the window-rect code into a small helper.